The "recent pictures" album computes its 30-day window with a hand-written milliseconds literal that is parsed from a string at runtime. A similar hand-written constant turns up in the relative-time formatting helper. Time spans should use the platform's named duration constants so they read clearly and don't drift or overflow.

In PhotoAlbumActivity, countTime is built as 30 times Long.parseLong("86400000"). A comment explains that the product, 2,592,000,000, is above Integer.MAX_VALUE, so it has to stay a long. The string parse is only there to force long arithmetic. It works, but it hides intent and invites someone to "simplify" it to a plain int literal and overflow. DateUtils.DAY_IN_MILLIS is already a long, so multiplying by 30 stays in long arithmetic. That means the overflow comment and the parse can both go.

I'll add the android.text.format.DateUtils import here. In ToolUtil I'll make the same kind of swap, using DateUtils.MINUTE_IN_MILLIS in place of 60000. Other literal durations across the project probably still need a look. A test should check that countTime equals 2,592,000,000 and is positive, and that the minute-diff bucketing in ToolUtil is unchanged.